The pull-to-refresh list on the featured free courses screen is wired to SmartRefreshLayout through calls that cannot be read: an overloaded `a(...)` for both listeners, callbacks named `a_` and `a` that receive an `h_2`, and bare `n()` and `o()` calls to stop the indicators. Nobody can tell from the code which call handles refresh and which handles load more. The screen should use the refresh library's current, clearly named API for refresh and load-more listeners and for ending each state. Paging behaviour must stay exactly as it is. Other list screens use the same pattern and need the same treatment.

Today the activity imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It registers two anonymous listeners through the same method `a(...)`. One is a `d_2` whose `a_(h_2)` resets `offset` to 0 and calls `requestFeatured(offset, pageSize)`. The other is a `b_2` whose `a(h_2)` adds `pageSize` to `offset` and requests again. In `onFeaturedLoaded` it calls `n()` and `o()` up front, and then calls one of them again inside a branch. Only the comments tell the reader what each callback does. I can work out the meaning from where the calls sit: `n()` follows the `offset == 0` replace path, so it ends the refresh, and `o()` follows the append path, so it ends the load more.

I want to move the screen onto the library's named API. That means `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` and `finishLoadMore()`, with `SmartRefreshLayout` taken from the current package. I could wrap the cryptic calls in a small helper with good names. That would only hide types whose meaning is unclear, and every screen would still depend on them. Using the library's own names fixes the problem at its source.

I must keep the behaviour the same. Both finish calls still run at the top of `onFeaturedLoaded`, so the indicators stop on every result. The extra finish call inside each branch is redundant but does no harm, and I'll leave it in place. The empty-page rule must not change: the last advance is undone and clamped at 0. So must the rule that offset 0 clears the list and sets new beans while any other offset appends. Only the names and types change.

The same pattern appears in `OrderRecordActivity`, `FavCourseFragment` and `MyFocusActivity`, so they move over at the same time. The build dependency probably has to point at the library release that provides the new package, and that still needs a look. A test should check three things. A refresh requests offset 0 with `pageSize`. A load more requests the previous offset plus `pageSize`. After a result arrives, neither indicator is left spinning, whether the page is empty, the first page, or a later page.